The backup job code uses misleading names. The string that the job hands to the notifier when a backup runs is called a server "API name", but it is really the id of the backup. In the notifier, the auth token it fetches is called `backupId`. Anyone reading or calling this code can mix up the two values. The names should say what each value actually is, and behaviour should not change.

BackupRunnable reuses its fields across two variants. For variant 0, `resolver` carries a string that is passed to `BackupNotifier.runBackup` only in the BACKUP branch. Start/stop actions go through `runStartStop` and ignore it. The public constructor, the class comment, the inline comment and the local variable all call this string the API name. What the notifier receives in that position is the backup id. Meanwhile, in BackupNotifier the value taken from `tokenProvider` or `container.token` is named `backupId` and passed to `BackupJob` as the token. So the word "backup id" sits on the wrong value in one file and is missing where it belongs in the other. I'm fixing both names together so the meaning stays consistent.

This is a pure rename. The positional slot, the `as String` cast and the branch on `mode` stay exactly as they are. I'm not restructuring the variant-sharing fields, because that would widen the change past naming. I'll rename the constructor parameter, the doc comment, the inline comment and the local, and in the notifier rename the token local. Callers that use the named argument `serverApiName` would break, so I still need to check for those. A test should pin that the string given to the constructor reaches `runBackup` unchanged in BACKUP mode and is not used for start or stop.